Several small faults in the login helper class need fixing together. When a returned map value is not a String, such as a number or boolean, building the response map throws instead of passing the value through. The debug CDN address is used however it is spelled, even when it holds characters no URL would contain. The preflight CORS header is sent under a name browsers ignore, here and in the login API. Streaming a file to the response leaks the file handle if writing fails. Each of these should behave correctly.

In the map-building loop, each value `v` is cast with `(String) v` before the emptiness check. Any value that is not already a String makes that cast throw `ClassCastException`, and the whole response fails. The very next branch already calls `String.valueOf(v)` for image keys, so I use the same conversion for `vValue`. One difference needs a look: `String.valueOf(null)` gives the text "null", which counts as non-empty, while the cast gave null, which did not. I need to check whether the code just above, which returns early in some cases, rules out a null `v` by this point.

For the startup CDN path, `debugcdnUrl` replaces `cdnURL` whenever it is non-empty. I want it used only when every character belongs to a URL-like set: letters, digits, and `: / . _ ~ % ? = & + @ [ ] -`. Anything else falls through to the existing branch that reads `cdn.server.path`. That way a bad debug value degrades to normal behaviour instead of breaking the page. I prefer a whole-string character match over parsing with `java.net.URL`, because relative or partial addresses may be legitimate here. An empty string still matches the pattern, but the `isEmpty` check is evaluated first.

The CORS helper sets "Access-Control-Allow-Method". The standard response header is "Access-Control-Allow-Methods", so browsers ignore the current name during preflight. The same wrong name is set in the login API class, so I fix both at once, or one endpoint would keep failing.

In `writeResponseStream`, both branches close the reader or input stream only after a successful write. If reading or writing throws, the `FileInputStream` stays open. I wrap each body in try/finally that closes `isr` or `inputStream`. I keep the existing char-by-char read and the explicit `os.flush()`/`os.close()` inside the try, so the output behaviour does not change.

Tests should pin down several things. A map containing an Integer value appears in the result as its string form. A debug CDN value with a space or a quote falls back to the configured path, while an ordinary http address is kept. The preflight response carries the `-Methods` header with the requested method. A response whose output stream throws still leaves the file closed.